The Wrapper's field-writing helpers put the wrong wire encoding on the stream. writeFixed64 and writeUInt64 each use the other's encoding, and writeInt32 writes a fixed 32-bit field. As a result, readers decode these fields incorrectly. Each helper should emit the encoding its name promises.

Each of these helpers casts target to ByteOutput and delegates one call. The delegations are crossed. writeFixed64 calls output.writeUInt64, which writes a varint instead of a fixed eight-byte field. writeUInt64 calls output.writeFixed64, so the reverse happens. writeInt32 calls output.writeFixed32, so it gets a fixed four-byte field where a varint is expected. Any reader that follows the field's declared type will misparse the value, and after a wire-type mismatch probably everything that follows it too.

The two 64-bit helpers only need to call their namesakes. For writeInt32 I write the tag with wire type 0 (varint) and then call writeInt32NoTag. I do it in two steps rather than looking for a single tagged int32 call on ByteOutput, which I haven't confirmed exists. Negative int32 values are the edge case to watch, because their varint form is probably long. Tests should round-trip each helper and check the tag's wire type, the byte length, and the decoded value, including negative ints and large unsigned longs.